When staff switch the attendance class picker to a class that has no mediums set up, the medium and division pickers still show the previous class's options. Those lists should empty instead, so attendance is never recorded against a medium or division from another class.

In the attendance screen, choosing a class sends a get_medium_class request. The medium spinner is then filled from whatever comes back. When the reply holds no mediums for the class, the handler probably returns early or never resets its adapters. So medium_spinner, and div_spinner which depends on it, keep the entries loaded for the earlier class. The fix is to clear both lists whenever a class's medium reply is empty, not only when it has rows. Keeping the old selection is wrong, because a stale medium id could reach later requests. The division list has to be emptied too, since it is built from the chosen medium.

For the test, I move the medium row for class 11 in the fake server store to CLASS_ID 99 so that class 11 has no medium. I log in as STF3002, open the class screen and select position 1 in class_spinner. I wait until the get_medium_class request carries Class_id "11", then let the app go quiet. The test should pin down that both medium_spinner and div_spinner end up with a count of 0.